In the unsent photo screen, the ViewPager scroll-state listener compares the state against raw integers 1 and 0, with a comment explaining what they mean. This is hard to read and fragile. The checks should say by name which scroll states they handle, and behaviour should stay exactly as it is.

Right now onPageScrollStateChanged in the anonymous OnPageChangeListener checks `state == 1` to hide photoDetailToolbarBlackBoardLayout while the user drags. It checks `state == 0` to call resetHeaderFooterViews with the ViewPager's current item once the swipe settles. The comment decodes those magic numbers as well as describing the behaviour. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so I'll compare against those instead. That keeps the logic unchanged and makes the intent obvious. I'll also trim the comment so it describes the behaviour rather than the numbers.

The settling state stays unhandled, as it is today. Nothing else should need to change, though it's probably worth a look for other listeners in the project using raw state values. A test would check two things. A dragging callback hides the board layout. An idle callback rebuilds the header and footer for the current page.